Several tests must get around the SDK's double-tap guard on the login and pay buttons before each press. Each does it its own way: some sleep for more than 1.5 s, others reset the guard's last-click time by hand. That makes the suite slower and repeats the same code. Pressing a game button in a test should act like a deliberate tap made well after any earlier one.

In this test class, login and pay go through a private `tap`. It calls `nextClickAllowed`, which uses reflection to set `Utils.mLastClickTime` to 0, and then calls the shared `press`. Other test classes do the same job their own way: a `pressAgain` wrapper, a direct `setStatic` call, or a `Thread.sleep` of 1600 ms before pressing, in one case with a static timestamp that carries across tests. The cleanest fix is to reset `mLastClickTime` inside `TestSupport.press` itself. Then every caller gets a press that clears the guard, and the wrappers and sleeps can go. A reflection failure there should fail the test as an assertion, not be swallowed.

With that in place, `tap` in this class is only a renamed `press`, so the login and pay calls switch to `press` and `tap` goes. I keep `nextClickAllowed` as its own helper and move it to the bottom of the class, because other code in this class probably still resets the guard directly. I need to check that before relying on it. One test needs a real second tap inside the interval, to check that a double tap creates only one order. It should use the raw `click` after `press` so the guard is not cleared. The existing assertions on `onLoginResult`, `onPayResult -152` and the reported orders should still pass, now without sleeps.